Voicemail state on the home screen (whether voicemail is enabled, visual voicemail, the voicemail number, and the message counts) currently comes only from local prefs. Nothing pulls it from the XSI server that provisions it. As a result, a signed-in user's provisioned voicemail never appears in the drawer, dial action or hamburger badge. Voicemail should follow what the XSI server provides, and the screen should refresh when that state changes.

Today the voicemail getters in the manager read the "voicemailEnabled", "visualVoicemailEnabled", "voicemailNumber" and count prefs, but nothing in the app writes them from the server. Tests fake it by writing prefs directly. In this test, j71_hamburgerBadgeFollowsPriority puts "voicemailCount" and then expects the badge to switch to the voicemail drawable. I plan to have the manager fetch voicemail settings from XsiServer when the account is stored and mirror them into the same prefs. That way the existing getters and callers stay untouched. On a changed enabled flag the home screen should get scheduleRefresh3, and on a changed count it should get onVoiceMailCountChanged. If the fetch returns null, for example when not signed in, the prefs are left alone.

Because the load hooks into the manager's activity-lifecycle path, this test needs an ActivityController rather than a bare activity. It should set the voicemail on XsiServer with a count of 2, then pause and resume, then check that the badge flips to drawer_with_vm_count before a notification takes priority. I probably also need to check whether this test has to mark the account as stored, as other tests do.